The send-scan screen (SendScanNewActivity) does not compile. Its imports point at ApiManager, VerifyScanModel and BaseInterceptActivity under the message packages, where those classes no longer live. Its greenDAO queries and RxJava chains also call methods with unclear one-letter names such as a, b, g and Schedulers.d(), which don't match the libraries' public API. The screen should build against the current package layout and the real greenDAO and RxJava calls. Its duplicate-waybill check, scanned count, rejected-record list and online verification must keep working, because couriers depend on them while loading a shipment.

Today the activity imports ApiManager and VerifyScanModel from com.obreno.salesman.message.http and BaseInterceptActivity from com.obreno.salesman.message.view.Activity. The sibling screens I'm fixing in the same pass all move to com.obreno.salesman.http.ApiManager, com.obreno.salesman.ui.startscan.model.VerifyScanModel and com.obreno.salesman.ui.network.view.Activity.BaseInterceptActivity. The class extends BaseInterceptActivity and calls ApiManager.get().onlineCheck, so until those imports are right nothing else in the file can be checked by the compiler.

The remaining breakage is in method names. The three local queries, checkDbRepeat, getAlreadyScanSQL and getRejectData, build conditions with Property.a(value) and finish one query with qb.g(). In each place the intent is clear from the surrounding code. Every condition compares a column to a single value: WaybillId to the scanned bill code, TaskCode to infoBean.getShipmentNo(), and the HasDelete, HasUpload and HasReject flags to booleans. That is greenDAO's Property.eq. The query that returns a List<SendArriveScanBillCodeBean> needs QueryBuilder.list(). The count() calls are already real API names and stay as they are.

The online check chain uses .a(AndroidSchedulers.mainThread()) and .b(Schedulers.d()) before .subscribe. The main-thread argument says the first call is observeOn. The second has to be subscribeOn, and I take Schedulers.d() as the IO scheduler, Schedulers.io(). That matches how ArriveScanNewActivity and SendBaseScanActivity are being rewritten in the same pass. The network call then runs off the UI thread, and the callback, which clears isLoading, logs, and touches the loading dialog and views, runs on the main thread. The call order matters little in RxJava 1, because subscribeOn applies wherever it sits. I still keep observeOn before subscribeOn to match the siblings and make the files easy to compare.

I considered adding a shared helper for the scheduler pairing or the "task code, not deleted" conditions. The other screens are being fixed with direct, local renames, though, so a helper now would make this file the odd one out. The goal here is a faithful build fix, not a refactor. Behaviour should stay exactly as it was.

There are a few edge cases to preserve. checkDbRepeat has to keep ignoring rows with HasDelete true, so a waybill the courier deleted can be scanned again. getAlreadyScanSQL has to exclude both deleted and rejected rows, or the visible count will drift. getRejectData should return only rows that are rejected and not yet uploaded. Each where call passes all its conditions together, which greenDAO ANDs, and keeping them that way matters. If infoBean.getShipmentNo() is null, eq(null) probably produces a condition that never matches, the same as before, so I leave that alone. I still need to confirm the imports this file already has for QueryBuilder, AndroidSchedulers and Schedulers resolve to org.greenrobot.greendao.query and the rx packages, the way ArriveScanNewActivity now does. I should also check for other one-letter calls further down the file.

A test should insert SendArriveScanBillCodeBean rows for one shipment with different combinations of the deleted, rejected and uploaded flags. checkDbRepeat should be true only for a live, non-deleted waybill under that task code. getAlreadyScanSQL should count only rows that are neither deleted nor rejected. getRejectData should return exactly the rejected, non-uploaded rows. For the online check, a test with a stubbed ApiManager should confirm the callback runs on the main looper and that isLoading is reset.